The invite share config request still targets the old response type, HttpResponse2, and puts its endpoint into the request tag rather than the URL. The other request classes are moving to the com.huawei.jallevio.network HttpRequest and HttpResponse API. This request should use that API too: its response is the new HttpResponse, and the invite share URL is set as the actual request URL. That keeps it consistent and working once the old types go away.

Today InviteShareConfigRequest extends BaseRequest2 with HttpResponse2 as the response type. In beforeRequest it calls setTag with getInviteShareUrl(), then sets ShareActivityListConfigRsp as the response class and adds the common headers. The existing comment says all parameters travel in the URL set as the tag, so the tag stands in for the endpoint. In the new network API that role belongs to setUrl. Keeping setTag would probably leave the request with no real address. The request classes touched with this one make the same switch from setTag to setUrl and from HttpResponse2 to HttpResponse. So the cause is the API migration, not a bug in this class's own logic.

The fix is narrow. I import HttpRequest and HttpResponse from com.huawei.jallevio.network and change the generic parameter and the onSuccess signature to HttpResponse. I replace setTag with setUrl and keep the rest of the builder chain. getInviteShareUrl and the onSuccess flow stay untouched, including the existing behaviour that a failed checkRes still ends in onSuccess with an empty response object. I don't see a reason to restructure that here. The comment that still says "set as the tag" becomes stale and should probably be reworded. I also need to check that BaseRequest2 and checkRes accept the new HttpResponse type. A test should confirm that the built request's URL equals getInviteShareUrl(), including source=yqyl, and that its response class is ShareActivityListConfigRsp.